In TemplateLoader's initialisation, the code that creates the template cache when caching is on is copied into both the "processor missing" branch and the "processor configured" branch. One copy also ends with a stray semicolon. I want the cache setup written once, so the two branches can't drift apart.

Today the init routine reads the processor setting and branches. When the processor is null or empty, it logs an error. Otherwise it sets the JVM-wide CONFIG_XSL_FACTORY property and sets inited to true. Both branches contain the same guard: if useCache is set and templateCache is null, templateCache becomes a synchronized TreeMap. The copy in the else branch is followed by a stray ";" after its closing brace. Because both branches do the same thing, the cache setup does not depend on the processor, and I can move it above the branch.

Hoisting it above the processor check keeps the behaviour the same. The cache is still created in both cases, still only when useCache is true and no cache exists yet. The error log, the system property and the inited flag stay as they are.

The tidy-up also removes the stray semicolon. No callers need to change.

A test should check two things:
- With caching on and an empty processor, templateCache is non-null and inited stays false.
- With a processor set, the cache is created once and not replaced on a second init.